The preference delegates currently call the parser on the preference store through Gson's `fromJson` and `toJson` names. That ties every caller to one JSON library. Callers should use the store's own serialization operations instead, so the parser can be swapped or wrapped without touching each preferences class.

In `NotificationPrefs`, the `NotificationEntity` delegate has a getter that reads the string from `preferenceStore.prefs` and passes it to `preferenceStore.parser.fromJson`. Its setter serializes with `parser.toJson` and writes the result back. These names come from Gson. Because they sit in every delegate, the parser type leaks into each prefs class. The parser abstraction on the preference store is probably changing to expose neutral decode and encode operations. This call site therefore has to follow, or it stops compiling.

I am only renaming the calls to `decode` and `encode`. The arguments, the key, the empty-string default and the `cachedValue` caching stay exactly as they are. The same rename is needed in `SmsPrefs`, `AdPrefs` and `UserStore`, and any other delegate still calling the old names should get a project-wide search. A test should pin that a `NotificationEntity` written through the delegate reads back equal after the cache is cleared. It should also check that a missing key still yields what it did before.